Every Robolectric test class forces a bare android.app.Application, so no test runs under the app's own startup. Tests that need storage must each call MMKV.initialize themselves. The tests should run with the project's normal application setup, so shared initialisation happens once and the tests reflect real startup.

Right now each test class, including FeedbackActivityTest, AboutActivityTest, SplashActivityTest and the many pieces tests, carries @Config(application = Application::class). That overrides whatever application Robolectric would otherwise pick. The override is why OaidTest, OaidResultHandlerTest and probably MainInterstitialCallbackTest call MMKV.initialize(app) by hand before touching MMKVUtil. A shared base class or one global override would still keep the bare Application. Dropping the per-class override lets every test fall back to the default in one consistent step. I then delete the manual MMKV.initialize calls and the imports that become unused. AdapterPiecesTest appears to keep its Config import, so I need to check whether it is still used there.

Before relying on this, I need to confirm that the default application probably initialises MMKV. I also need to check that it does not start heavy ad SDK work that could slow tests or make them flaky. FeedbackActivityTest and AboutActivityTest still call AppBootstrap in their setup, and that may now overlap with application startup, so I should check that. The tests themselves should pin down that MMKVUtil.save and reads work with no explicit init. The activity tests should still launch and show their dialogs and toasts as before.